The UI task runnable that scrolls the script list, refreshes the hotspot list and toggles upload and editor views no longer builds. It reaches straight into other classes' internals: the script model's index, the hotspot adapter's backing list and selected position, the fragment's view binding, and static marker fields on the upload and video editor activities. Those members are now private or protected behind accessors, or are gone. The runnable needs to work through what those classes expose publicly, with the same on-screen behaviour: the same scroll target, list refresh, cleared selection, visibility changes and view removal.

Right now this runnable is a switch over task kinds, and several branches touch state owned by other classes. The scroll branch passes `scriptModel.indexNumber - 1` to `smoothScrollToPosition`. Both hotspot branches take `adapter.dataList`, clear it, refill it with the new strings, set `adapter.selectedPosition = -1` and call `notifyDataSetChanged`. The second one also reads `fragment.binding` and makes `rvHotspot` visible. The upload branch and the default branch each read a static field, `UploadVideoActivity.STABLE` or `VideoEditorActivity.STABLE`, into a local that is never used.

The cause is that those classes now hide the members. The model exposes its index through `getIndexNumber()`. `HotspotAdapter` exposes its list through `getItems()` and its selection through `setSelectedIndex`. Callers elsewhere are moving the same way: the authorization adapter now uses `setSelectedPosition`, the canvas manager `getElements()`, and the dialog `setOnResultCallback`. So I am following a project-wide move to accessors rather than making a local fix. For the model and the adapter I switch to the accessors. The adapter's names differ from the authorization adapter's (`setSelectedIndex` here, `setSelectedPosition` there), so I need to match each class exactly. The refresh stays in-place: clear and addAll on the list that `getItems()` returns. I am assuming it returns the live backing list and not a copy. That needs a look, because with a copy the adapter would never see the new data.

The binding is harder. `fragment.binding` is protected, so I can't read it from here. I could make it public again or add a getter on the fragment, but that would undo the encapsulation this work is meant to add. Binding again with `FragmentBlankCreationBinding.bind(fragment.requireView())` only reads the views the fragment already owns and leaves its API alone. It does assume the fragment's root view is the root of that layout, so that `bind` can find `rvHotspot` by id. I should check that the fragment inflates it that way. The old expression also had a puzzling fallback to `object` when the binding was null. With `requireView()`, a task that runs after the view is destroyed now throws `IllegalStateException`. I should check whether that can happen for this task.

The static reads go away completely. Their values were never used, and in the upload branch the activity instance has already been cast from `obj`, so that class is loaded by that point. Reading the field adds nothing. The sibling runnables drop their `CLASS_INIT` and `classInitMarker` reads for the same reason. With those gone, the imports of `ViewBinding` and `VideoEditorActivity` are unused and I remove them.

Everything else stays as it is. The unchecked cast of `response.getData()` to `RecommendationData` still throws on a mismatch. The default branch still removes the view from the `FrameLayout`, which does nothing if the view has already been detached.

For tests, I want to pin down a few things. The scroll goes to one less than the model's index. After either hotspot refresh, the adapter holds exactly the new strings and no item is selected. After the second refresh, `rvHotspot` is visible in the fragment's actual view hierarchy, not just in a separate binding object. The upload branch still hides the progress bar and loads the URL into `ivUpLoadVideo`.